The "archive is empty" toasts on the history screen are shown through `ct1.Show`, with a bare `1` as the placement argument. That happens in all five languages (Italian, English, Spanish, French and Portuguese), both when the user tries to clear an already empty history and when the history loads with no records. A reader cannot tell that this number means "centred horizontally". That makes the calls easy to misread or break when someone edits them. The placement should be written with the framework's named gravity value so the intent is obvious. On-screen behaviour should stay exactly the same.

Right now every empty-archive message goes through `mostCurrent._ct1.Show`. The arguments are the localized text, then `10`, then `1`, then `0` and `0`. There are ten such calls. Five sit in the clear-history branch, guarded by `_listview3.getSize()-1<0`, where the toast is followed by an early return. The other five sit in the routine that reads `_lista` from the file and switches the button labels, guarded by `_lista.getSize()<1`. Each group selects the language with `switchObjectToInt` on `_main._lingua` over "it", "en", "es", "fr" and "pt".

The problem is readability, not behaviour. The third argument appears to be the gravity of the toast, and a raw `1` says nothing about that. As I understand the Android gravity constants, `Gravity.CENTER_HORIZONTAL` has the value 1. So replacing the literal with `anywheresoftware.b4a.keywords.Common.Gravity.CENTER_HORIZONTAL` keeps the exact same placement and makes it self-describing. I still need to confirm against the definition of `ct1`'s `Show` that its third parameter really is a gravity value. If it meant something else, such as a duration or a style index, the named constant would be misleading even though the number matches.

I could declare a local constant or add a comment beside each call, but the framework already exposes the right name. Using it means no new symbol to maintain. It also matches what someone reading Android code would expect. I'll use the fully qualified form so it resolves the same way as the other `anywheresoftware.b4a.keywords.Common` references in this code, such as `File.Delete`.

The other arguments stay as they are: the `10` and the two trailing `0`s, plus the message strings in every language, including their leading and trailing spaces. The guard conditions and the early `return ""` in the clear-history branch also stay untouched. The change only touches the third argument of these ten calls. I'll still search the rest of the file for other `ct1.Show` calls that pass a literal `1` for placement, so the convention doesn't end up half applied. Any I find should get the same treatment, but only after checking they mean the same thing.

The edge cases are the two empty-list conditions. The first is a list view whose size is zero, so `getSize()-1` is -1. The second is a loaded list with fewer than one entry. Neither condition changes, so the set of situations that show a toast is identical. I'm not touching the language fallback in the `default` branch either.

A test should pin down two things. First, the toast for each language appears with the same horizontal centring as before, both for clearing an empty history and for opening an empty one. Second, the gravity value passed in equals 1, so the change is behaviour-neutral. If the `ct1` wrapper can be observed in a test, asserting on the gravity argument it receives covers all ten call sites more reliably than a visual check. Running each of the five language settings keeps any one branch from drifting.